The analytics helper calls Firebase and Timber through method names that the libraries' public APIs do not have, so it probably fails to build. It should initialise Firebase, warn when an event has too many parameters, and log an error when logging fails.

Today `initialize` calls `FirebaseApp.a(application)` before getting the `FirebaseAnalytics` instance. `sendEvent` calls `Timber.c` when a bundle holds more than 24 parameters, and `Timber.a(e, e.message)` when `logEvent` throws. Those single-letter names are unclear, and they probably do not resolve against the published FirebaseApp and Timber APIs. I will use `FirebaseApp.initializeApp`, `Timber.w` for the oversized-bundle message, since dropping the event is a warning case, and `Timber.e` for the caught exception. I keep the current behaviour: more than 24 parameters drops the whole event and returns early, exactly 24 still goes through, and exceptions are logged and swallowed so the caller never sees them.

The presenters and the request interceptor have the same kind of unresolved names in their Rx chains and Timber calls, so they need the same fix, and I still need to check the remaining call sites. A test should show three things. A bundle with 25 entries produces a warning and no `logEvent` call. A bundle with 24 entries is logged. An exception from `logEvent` is logged at error level and not rethrown.